When galaxies are saved or refreshed, the app wipes every stored slide, sub-planet and planet before reinserting the incoming galaxies. Refreshing one universe's galaxies therefore throws away cached content for every other galaxy. Saving a set of galaxies should replace only the planets, sub-planets and slides that belong to those galaxies, and leave everything else in the database as it was.

Today both the save handler and GalaxyInputHandler's writer call deleteAll on the slide and sub-planet DAOs. The save handler also calls it on the planet DAO, inside one transaction, and then reinserts only the galaxies it was handed. That is the cause: the clear is global but the refill is partial. For SubPlanetDao I am adding a Room query that deletes sub-planets whose planet is in the set of planet ids with the given galaxy slug. This is a subquery against the planet table, because sub_planet only records its parent planet. Slides need two subqueries, since a slide's planet column can point either at a planet or at a sub-planet. The slide query therefore binds the galaxy slug twice. PlanetDao gets a plain filter on its galaxy column.

Ordering matters. Slides and sub-planets are found through the planet and sub_planet rows, so those deletes must run while the planets still exist. That means slides first, then sub-planets, then planets. I loop per galaxy rather than passing a list, which keeps each query a single bound string. The generated Impl classes need matching shared statements and suspend methods. A test should seed two galaxies, save one, and check that the other galaxy's planets, sub-planets and sub-planet slides survive while the saved galaxy's old rows are gone.